Several list screens that use pull-to-refresh and load-more track their paging mode with the bare integers 1992 and 1993. Staff detail, star colleagues, my wealth and withdrawal records are among them. The meaning of these numbers lives only in scattered comments, and each screen repeats them. A typo in one screen would quietly break clearing or page rollback. The screens should instead share one clearly named definition of "refresh" and "load more" that belongs with the pull layout. Behaviour must stay exactly the same: a refresh clears and reloads from page one, and a failed load-more rolls the page back.

In StaffDetailActivity, mDataStatus starts at 1992. onRefresh sets it to 1992 and resets mPage to 1. onLoad sets it to 1993 and increments mPage. The response handler clears mCompanyList when the status is 1992. On a bad result, a JSONException or a Volley error, it decrements mPage only when the status is 1993. The only explanation of the numbers is a trailing comment. StarColleagueActivity, MyWealthActivity and EnchashmentRecordActivity each repeat the same literals, with their own comments. Nothing ties these values to PullLayout, even though they describe PullLayout's two gestures.

I'll give PullLayout two public constants, REFRESH and LOAD, and use them in every comparison and assignment. I'll keep the values 1992 and 1993 so nothing changes if some other code still compares against the raw numbers. Other files in the project probably still use the literals, and they need a look. I'm putting the constants on PullLayout rather than making a per-activity constant or an enum. That keeps mDataStatus a plain int and touches the least code, and the class that owns the gestures is the natural home. In this file I'm leaving the Chinese comment that mentions 1992 and 1993. It stays accurate as long as the values don't change. In the other activities the English comments become redundant, so I'm dropping them.

All of this is a rename, and no logic should move. A test should check three things. A refresh clears the list and requests page 1. A load-more that fails, through a network error, a bad result code or bad JSON, leaves mPage where it was before the load. A failed refresh does not decrement mPage.